Picking a single image in the custom chat screen forces a cast of the picker's first result to the image media type just to read its thumbnail path. Callers should be able to read the thumbnail path directly from any picker result, with no cast needed, so this call site gets simpler and less brittle.

In onActivityResult, when the request code matches imageRequestCode and the result is RESULT_OK, the fragment takes the first item from Boxing.getResult(data). It casts that item to ImageMedia and calls getThumbnailPath() to send the thumbnail, not the original. The cast exists only because the thumbnail accessor lives on the concrete image class. If the picker ever returned a different media type, the cast would throw at runtime.

The cleaner fix is to make getThumbnailPath() reachable from the base media type that the result list holds. That change belongs in the picker model in other files and probably needs a sensible default for non-image media. Once it is in place, this fragment calls the method directly and the ImageMedia import goes away. A test should check that the selected item's thumbnail path still reaches sendImage unchanged.